MineFragment's login helpers have misleading names. The method that starts the Xiaomi account login is just called `log()`, which reads like a logging call. The handler that posts the login result is called `zfbHandle1`, which suggests Alipay. This makes the login flow hard to follow. The names should say what the code does, and they should match the same helpers in the other screens. Behaviour must not change.

In MineFragment, three click listeners run a private `log()` when the stored "token" is empty. These are the header click and the two order entries, "证件照订单" and "图片订单". When "miok" is "1", `log()` calls `MiCommplatform.getInstance().miLogin`. After the login result fills `map` with nickname and avatar, the code posts `zfbHandle1.sendEmptyMessage(0)`. So `log` actually starts the Mi login, and `zfbHandle1` is the login-result handler. It has nothing to do with Alipay. BillFragment already calls its handler `loginHandler`, and MainActivity has the same `log()`/`zfbHandle1` pair. I'll use `startMiLogin` and `loginHandler` in all of them so the screens agree. I'm renaming rather than pulling the flow into a shared helper because this is only about readability. A shared helper would touch the Mi SDK callbacks and the permission wrappers in MainActivity.

Both members are private, so only call sites in the same class need updating: the three listeners and the `sendEmptyMessage` call. OrderPayMoneyActivity also has a `zfbHandle1`, but there it handles the Mi payment result, so it should become `miPayHandler`, not `loginHandler`. No tests are needed beyond a clean compile. A quick manual check should confirm that tapping the header or either order entry with no token still opens the Mi login.